Across the dashboard charts, period types and combined-chart value types are passed around as bare integers such as 1, 2, 3 and 1, 2. In the checklists analytics fragment, the period list and the call that creates each tab's combined chart use these literals, so a reader cannot tell what they mean. A mistaken value compiles without complaint. The goal is for the tab setup to say plainly which periods (week, month, year) and which chart kind (checklist) it uses. Runtime behaviour should stay the same.

Today ChecklistsAnalyticsFragment holds periodTypes as listOf(1, 2, 3). While building tabs it matches each value against 1, 2, 3 and calls CombinedChartFragment.newInstance(1, it). The first 1 is the chart value type, and elsewhere CombinedChartFragment's legend treats 1 as checklist and 2 as certification. The other numbers are period ids, which the certification fragment's comment lists as last 7 days, last 30 days and year. Nothing ties these integers to their meaning, so the same magic numbers are spread across fragments, formatters and marker views.

I'll reference named constants instead: DashboardPeriods.WEEK, MONTH and YEAR from the dashboard API package, plus CombinedChartValueType.CHECKLIST. I'm keeping them as Int constants, not enums, because newInstance, the arguments bundle (getInt) and the comparisons in PeriodsValueFormatter and the marker views all take Ints. An enum would mean reworking serialization and every when branch at once. The constants have to equal the old literals (WEEK=1, MONTH=2, YEAR=3, CHECKLIST=1), and the default arguments in CombinedChartFragment must stay equivalent, with YEAR as the period default. It probably also needs an UNKNOWN=0 value type, since that is the old fallback. Tab order is the edge case to watch: the mediator needs a title for every period type, so the list order must not change.

The same swap has to happen in CertificationAnalyticsFragment (value type CERTIFICATION), CombinedChartFragment's axis and legend logic, PeriodsValueFormatter, and both marker views. A test should check that the constants hold the old numeric values. It should also check that the checklists fragment still creates three combined-chart pages in week, month, year order, each with value type checklist.